On the verify-email step of account creation, sending the mail again hides and fades in the wrong part of the screen. After "Resend email", the "Change email address" action disappears and only comes back after a delay. Meanwhile the resend row does not go through the wait it should. The wanted behaviour: "Change email address" shows as soon as the step opens and stays visible after every send. "Resend email" hides after the step opens and after each send, then shows again after the step's wait (about ten seconds). It must keep working for repeated sends, not just the first.

After a send, the step hides its resend UI with `SendAgainHintHider`, which sets `labelOne` to alpha 0 and also sets `binding.container` to alpha 0. Later, `showResendAction` re-enables `binding.container` and `labelTwo`. It fades `labelOne` in, clearing `labelThree` (probably the sent hint) as that animation starts. It then fades `binding.container` in over `resendDelayMs` after `sentDelayMs`. So the view that disappears and returns is `container`. The behaviour users see suggests `container` holds "Change email address", or at least more than the resend row. That is why the change-address action vanishes after a send and reappears late.

The binding has a `bottomContainer`, and I take it to be the frame around the resend action alone. The fix is to point the hider, the enable call and the fade-in at `bottomContainer` instead of `container`. I'd rather not move views around in the layout or add a separate animation for the change-address row. The timing logic already does what is wanted; it just targets the wrong frame. Renaming the reference keeps the start delays and durations exactly as they are. I still need to check the layout to confirm `bottomContainer` wraps only the resend row and that nothing else hides `container` elsewhere.

There are two edge cases. The first is repeated sends: the hider and `showResendAction` must both run again on each send, so the second resend hides and reshows the row just as the first did. The second is the enable flag. Alpha 0 keeps the view in the layout, so a hidden row can still take touches. I keep `isEnabled` tied to the same frame that fades, so the flag and the visibility stay in step.

The current test in `AddAccountScreenTest` hides this bug. It taps "Resend email" right away. It then polls for up to 20 seconds until the change-address parent reaches alpha 1, which is exactly the wrong behaviour, now baked in as expected. I'll rewrite that stretch of the test. Before tapping Next, I pause `ShadowChoreographer` so view animations advance only with the main looper's clock. That makes the fades run on simulated time that the test controls.

The test should assert that the "Change email address" parent is at alpha exactly 1 as soon as the step shows, and still at exactly 1 after a resend. A small helper takes the parent of the "Resend email" text, idles the main looper for 11 seconds, asserts that parent is at alpha 1, and returns it for tapping. That covers the ten-second wait with a margin. After each tap, the test waits for the "sent again" note to reach alpha 1 and checks that the mailed code changed. I do this twice, so a third code must differ from the second; that proves the cycle repeats. The test needs a few new imports: `assertEquals`, `Looper`, `Duration` and `ShadowChoreographer`.

Before the change-address flow, I unpause the choreographer so the rest of the test runs as before. That flow is to type `CHANGED`, follow the confirm link, go through the password and legal steps, and check sign-in. I'll also update the class comment to say the resend action is available each time it shows again.